The welfare (福利) screen can crash in two cases: when Android restores it in a new process before the app's init data has loaded, and when the sign-in day count leaves no dot view to hide. Also, when the task request fails, the pull-to-refresh spinner never stops. The screen should open without crashing and the spinner should stop on failure.

Today WelfareActivity reads the banner with QUtils.getInitBean()!!.adsList.banner. When Android brings the screen back in a fresh process, the init bean can still be null, so this throws before anything is drawn. The code right after it already checks bannerAd for null and skips the ad, so making the lookup null-safe is enough. I don't need a separate fallback path. The sign-in loop runs from 1 to taskBean.qdnum and force-unwraps findViewById for "tv_dot_$i". There are probably only six dot views, so at seven days the last lookup returns null and the app crashes. A safe call skips the missing dot and keeps the rest of the loop the same. I'll add a comment so nobody adds the force-unwrap back.

The fail callback only logs the error, so a failed refresh leaves the SmartRefreshLayout spinning. It should call finishRefresh, the same way a success presumably does. Other screens are getting similar restore and failure tests, such as MainActivity with a null initBean. A test here should clear QUtils.initBean, launch this activity, and check that a failed request stops the refresh.